The bottom index strip's lifecycle handling is inconsistent. Resuming, clearing account state and teardown each use a different set of calls to manage its periodic refresh and network listener, so a stale index request or listener can linger. All paths should register, stop and clean up the same way.

In StockBottomFastWidget, resume starts `dpIndexFrame.autoRequestAdapter.startAutoRequestPeriod()` but attaches the listener through `NetworkManager.registerListener`. `clearAccountState` stops `dpIndexFrame.refreshTimer` and removes `indexRequest` through `NetworkManager.removeRequest`. So the periodic requests start on the adapter while stopping and dequeueing go through a separate timer and the global manager. In StockChartFragment, teardown unregisters `indexFrame.stateListener` and calls `chartView.destory()`. That does not match the `networkListener` that was attached, and it stops nothing on the adapter.

I'm routing everything through the same two objects. The listener gets added with `addConfigItem` and taken out of `configItems` on teardown. The adapter gets stopped, and the pending request is removed from the adapter itself. I keep the existing order in `clearAccountState`: stop first, then remove, so no new request gets queued after the pending one is dropped. I also keep the null check on `dpIndexFrame`. I still need to confirm that `addConfigItem` and `configItems.remove` pair up correctly. A test should show that after clearing or teardown no further index requests fire and the listener is no longer held.